The error-report sender always posts to one fixed address, so it cannot be pointed at a local endpoint in tests. When building the URL or opening the connection fails, the cleanup throws a null pointer error that hides the real failure. The address should be overridable, with today's address as the default, and failure cleanup should be safe.

Today the sending method builds its URL from a literal and assigns conn only after openConnection succeeds. The finally block calls conn.disconnect() unconditionally, yet its own comment says it runs when the URL or openConnection throws, when conn is still null. In that case it raises a NullPointerException out of the finally block, replacing whatever the try was handling. A null check fixes this. I keep the timeouts and the rest of the send logic as they are.

For the address I read a system property, rugger.report.url, and fall back to the current literal. A test can then start a local HTTP server, set the property and clear it afterwards. Nothing in production needs to change. I also point sendReportInBackground at ReportSendThread. I still need to confirm that this is the thread class's actual name. Tests should check that the report is POSTed with the ErrData payload to the overridden URL, and that sending to an unreachable address does not throw from the cleanup.